The setup screen's keyboard status card gives no trustworthy signal of where the user really stands. Its label should follow what Android's system settings actually report: it should invite the user to pick the keyboard once it is enabled but not yet the default, and confirm it is in use once it is the default. Without that, users lose track of which setup step is still left to do.

Today the activity test only checks that tapping the "Bật bàn phím" hero sends the user to Settings.ACTION_INPUT_METHOD_SETTINGS. Nothing pins down how the hero's text reacts once the system state changes. I want a test that drives the real system sources: the enabled input-method list from InputMethodManager, and Settings.Secure.DEFAULT_INPUT_METHOD. Mocking some internal status helper would let the test pass even if the screen stopped reading Android. Robolectric's shadow InputMethodManager lets me register an InputMethodInfo for "vn.dramenia" with service "dev.sytemex.vikey.FlorisImeService". I can also write the default IME id straight into the secure settings.

The status is probably read when the activity starts, so the test builds a fresh activity after each state change through a small local helper. It takes the ComposeView under android.R.id.content and searches it. The test should show two steps in order. With the IME enabled but not the default, the hero reads "Chọn bàn phím". Once the default is "vn.dramenia/dev.sytemex.vikey.FlorisImeService", it reads "Bàn phím đang được dùng". The component string has to match the enabled entry exactly, so the id format matters. The test needs two new imports, InputMethodInfo and InputMethodManager.